Several analytics names say something other than what the code does. SourceList.buildName builds a source's key, not its name. AnalyticsConfig.getProviders returns sources. buildReport returns the minimum-SDK reason for analytics. Rename these so each name matches its behaviour, which keeps callers from misreading them.

SourceList.buildName returns the provider's short code, or "a" for a null provider, followed by one more than the provider's current source count. addSource passes that string to the AnalyticsSource constructor as its key. The comment above the method already calls it the key. Meanwhile ProjectConfigHandler calls setName on the source with a separate id, so "name" is ambiguous here. Renaming the method to buildKey removes that clash. It is private, so only addSource needs updating.

The same mismatch runs through AnalyticsConfig. The providers field and getProviders hold a SourceList of AnalyticsSource objects. buildReport returns a Reason built from ModuleDependencies.MIN_SDK_VERSION when analytics are enabled and some source is enabled. I rename these to sources, getSources and buildMinSdkReason, and update the call sites in ProjectConfigHandler and Project. This is a pure rename with no change in behaviour. A test should confirm that a provider with two existing sources still produces the key ending in 3, and that a null provider gets "a1".